The StartLauncher test sets up a device with 80 % battery and 64 GB storage with 24 GB free, but it never says external storage is mounted. The launcher may then treat storage as missing, and the test does not check what it is meant to. Its setup should describe a fully working device.

Right now the test sets the battery capacity to 80 and registers StatFs numbers for Environment.getExternalStorageDirectory() before it builds the Launcher with a HOME intent. The external storage state stays at whatever Robolectric reports by default. If the launcher's storage widget checks Environment.getExternalStorageState() before it reads StatFs, it probably takes the "not mounted" path and never shows the 24 GB figure. I still need to look at that widget to confirm the check. The new Device helper marks storage as mounted in startLauncher, and this test should match it.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before registering StatFs. That keeps this test self-contained and leaves its StatFs figures as they are. The other option is to move it onto Device.startLauncher. That would also drop its StatFs registration, so I'm keeping the single added line. With the state set, the existing assertions on the storage display should hold for the right reason: storage reads as mounted, not as a default fallback.